The page-view throttle in the section list spells out one minute as hand-written millisecond arithmetic, and the inbox list writes the same interval a different way. I want the interval expressed clearly and consistently across list fragments, so it is easy to read and hard to get wrong. I also want to drop a duplicated comment near the sync spinner.

In SectionListFragment.trackPageView, one_minute_ago is built as the current time minus 60 * 1000 * 1. That trailing "* 1" adds noise. InboxListFragment computes the same cutoff as 60 * 1000. Both are correct, but the magic numbers make readers re-derive the unit each time, and the two fragments drift apart in style. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both fragments. I prefer it over a new local constant because the platform constant names the unit exactly and needs nothing else to be declared. The throttle logic stays as it is: a track fires when lastTrack is null or before the cutoff, so a call 30 seconds after the last tracked one is still skipped.

In the sync_queued branch, the listShown check carries an inline comment that repeats the line above it, so I'm removing the inline copy. Nothing changes behaviour. A test could confirm that a second trackPageView within a minute doesn't call tracker.track, and that one made after the minute does.